Our composables compare remembered values against a local empty-marker holder (ComposerEmpty2) instead of the marker the Compose runtime itself exposes. If that holder's object is not the exact instance the runtime returns for an unset slot, the first-run checks for remembered state never fire. Every remember site should use the runtime's own empty sentinel consistently.

In this switch code, two sites read composerImpl.rememberedValue() and compare it by reference to ComposerEmpty2.Empty. One builds an UnreadAdapter2 when the inputs are invalid or nothing is stored. The other, with no keys, builds an EmptyWebViewClient once. Because the check is identity, it only holds if ComposerEmpty2.Empty is the very object that ComposerImpl hands back for an empty slot. Across the codebase the same idea is spelled ComposerEmpty.EMPTY, ComposerEmpty2.INSTANCE, ComposerEmpty2.a and others, so I can't be sure each one matches. The runtime's own Composer.Companion.getEmpty() is the authoritative sentinel, so I'll compare against that.

I'll switch both sites and drop the runtime.ComposerEmpty2 import. The other composables with the same pattern need the same edit, and their ComposerEmpty imports go too. I'm leaving the invalid-flag logic and the update calls alone. A test should pin down that on first composition each remember block builds its object exactly once, and that later recompositions with unchanged keys reuse that same instance.